Login, verification-code and profile-update calls pass bare integers (1, 2, 0, 3) to the presenter to say which kind of request they are. Readers can't tell what each number means, and typos go unnoticed. Each call site should state its intent by name.

In LoginAct, the login button calls mPresenter.login with the phone, the password and a literal 1. LoginTongDuiAct makes the same call with 2. The registration and forgot-password screens pass 0 and 2 to getCode. The profile screens pass 1, 2 and 3 to updateUserInfo for the avatar, nickname and sex. The same digit means different things depending on which method gets it, and no comment explains it.

I'm putting named constants in a menum package: LoginType, CodeType and UserInfoType. Each call site then uses LOGIN_MALL, CODE_REGISTER, USER_HEAD and so on. A comment at every call would drift, and a single generic constants class would mix unrelated meanings. Each constant must keep the exact value the server expects, and I still need to check how AccountPresenter and MePresenter type the parameter so the calls still compile. A test should confirm that LOGIN_MALL still sends 1 and LOGIN_TONGDUI still sends 2.